The NFC result UI code is hard to read. Lambda parameters are named o and o1, and the Kotlin-facing UI helpers live under a doubled "KtKt" class name. Callers should reach the result screen and top bar through a clean, conventional class name with descriptive parameters, and behaviour should stay exactly as it is.

NfcResultContent's invoke casts its two untyped arguments, o and o1, into a Composer and an int changed flag. It then draws the result screen unless the low two bits of changed equal 2 and the composer is skipping. The screen itself is reached through NfcResultUiKtKt.NfcResultScreen. The doubled suffix is unclear and inconsistent with how Kotlin file facades are normally named. I want the facade to be NfcResultUiKt, so every call site has to move with it. That includes the top bar lambda that calls NfcResultTopBar, and that class is getting a clearer name, TopBarWithTitleContent, alongside the field it now reads, topBarTitleLambda. I still need to search the project for any leftover NfcResultUiKtKt references.

Renaming the invoke parameters to composerArg and changedArg only affects readability. The skip condition, the trace calls and the trailing 0 argument stay identical. A test should pin down that the screen is still composed when changed & 3 is not 2, and that composition is skipped when it is 2 and the composer is skipping.